Notifications posted by the JYT tool library in the landing app do not carry the app's own logo. They should show the app's common logo as the notification icon, so that users see a consistent, recognisable icon in the status bar.

Today LdktBaseApplication registers nav helpers, calls BaseHttpUtil.initRetrofit(), and then calls JytApplication.init(application). Nothing tells the JYT library which icon to use for the notifications it builds. It probably falls back to a default of its own, so the status bar shows an icon that is not ours.

The library exposes a singleton, JytEnvConfigs.getInstance(), with a setNotificationIcon setter. I will call it with R.mipmap.ldkt_common_logo right after JytApplication.init, rather than patching every place that builds a notification. Running it after init keeps any defaults set by init from overwriting our value, though I still need to check whether init resets the config. The order of these two calls is what a test should pin down. I also need to confirm that the mipmap resource resolves in this module's R, since the app's own modules may merge resources differently. Once that is in place, a notification the library posts should show the logo.